The existing component tests only check that the retained, activity and view-model components are wired to the same app component. Nothing checks that a view model can actually be produced end to end: requested through Hilt's view-model factory for a real activity and backed by the app's real dependencies. The view-model map has gained construction for several screens, including the location-based favourite setting. I want a test proving that such a view model comes out of the component and that its setting round-trips through the app's storage.

Today the test class builds the app component from the Robolectric application. It derives the retained component with a SavedStateHandleHolder over empty creation extras, then an activity component for a ComponentActivity, then a view-model component. It asserts that ViewModelFactoryMap holds the same AppComponent. That proves the wiring is shared but never asks the factory for an instance. So a missing branch in the provider's `when (id)` would still pass. That includes the new branch for LocationBasedFavoriteViewModel, which takes a SavedStateHandle and createUserRepository(). Such a miss would only hit the else error at runtime.

I'll add a test that builds the same chain. It then wraps the activity component's getViewModelKeys(), the activity's defaultViewModelProviderFactory and getViewModelComponentBuilder() in HiltViewModelFactory, and requests LocationBasedFavoriteViewModel through a ViewModelProvider. This route goes through Hilt's key lookup and the component's map, so it covers both. Calling the map directly would skip the key check. Instantiating the view model by hand would not exercise the component at all.

Creating the view model is not enough on its own, so I'll drive behaviour. I'll call onSelectLocationBased(true) and expect state to become true. That value is written through the user repository's data store and read back. The write is probably asynchronous, possibly off the main thread. So I'll idle the main looper in a bounded loop of up to 100 attempts, sleeping 20 ms between them, and break as soon as the value is true. Then I assert equality with true, so a timeout fails clearly instead of hanging. This needs new imports for Looper, ViewModelProvider, HiltViewModelFactory, assertEquals, RuntimeEnvironment and shadowOf.